In the live room chat list, ordinary chat messages sometimes show in the wrong text colour, apparently the colour used for special (royal) messages, after scrolling. The royal light effect can also stay visible on rows that show nothing. Every row should show only its own styling, whatever row the recycled view showed before.

This view holder keeps a single textColorRes field. Callers set it through setTextColorRes, and the field is then used when the message is rendered. In bindMessage, the royal path probably overwrites textColorRes with a special colour. The "other message" else-branch only hides royalLightView and never restores the colour. Because the holder is recycled, a normal message bound after a royal one inherits the royal colour. There is a similar leak earlier in the method. When messageType is not 2, the method hides msgView and returns, but royalLightView keeps whatever visibility the previous bind left it with.

I want to keep the caller's colour separately in a displayColorRes field, assigned alongside textColorRes in setTextColorRes, and copy it back into textColorRes in the else-branch. I could instead make the royal path use a local colour variable, but that path probably relies on the field in ways I still need to check, so restoring the field is the smaller change. I also hide royalLightView in the early return. A test should bind a royal message and then a normal message to the same holder. It should check that the normal message uses the caller's colour with the light hidden, and that a non-type-2 bind hides both views.